The boolean that both request helpers take is called "show loading" (isShowLoading in NetworkBase, showLoading in BaseModel). It does not control a loading dialog. It decides whether params is sent as a JSON body or encoded into the query string. Callers reading "isShowLoading = true" expect a spinner, so it is easy to send a request in the wrong format without noticing. Comments in several files already have to explain that the flag really means "JSON body". I want the flag's name to say what it does, across both base classes and every caller, with request behaviour left exactly as it is.

Today NetworkBase.requestNetworkBody branches on isShowLoading. When it is true, it serializes `o` with Gson into the body and logs that body, and the URL carries only the token. When it is false, the body stays empty and onInitHashMap appends each HashMap entry as "&key=value" with the value URL-encoded. BaseModel does the same thing under the name showLoading. The LoadDialog call in NetworkBase sits outside that branch, so the flag has nothing to do with loading. The name is the whole problem, and the comments in deleteReceivingGoodsAddress, passwordLogin and reviewMoneyTransfer each have to correct it.

I'll rename the flag to isJsonBody in both base classes and keep its position and default of false. I'll also rename the vague `o` to params in NetworkBase and onInitHashMap. The alternative is to keep the old name and add a real loading switch, but that would leave the misleading name in place and add behaviour nobody asked for. Every caller uses the named-argument form, so the compiler will flag any call site I miss. That covers the NetworkRequest functions, AddShopModel, SurplusWithdrawalModel, ShopGoodsSpecInfoModel, RegisterModel and the other models. I should still search for any positional use. The comments mentioning the old name need updating as well.

Each call keeps its current value, so behaviour should not change. reviewMoneyTransferCheck is a GET with null params that passes true. I will keep that value here, but whether that request should carry a JSON body deserves its own look. A test should fix the contract that this rename must preserve. With isJsonBody true, the body is the Gson JSON of params and the URL ends at the token. With it false, the body is empty and a map like {a=1 2} adds "&a=1%202" after the token.